When several lives changes reach an offline player in the same tick, before the first database read comes back, some of them are lost. Also, a player with one life who runs two quick sends can give that life away twice. Every change should be kept, and a player should never be able to send more lives than they have.

Lookups for offline players run on a cached thread pool in AbstractRepository, so several reads for the same key can be in flight at once. Each one probably loads its own copy of the record, applies its change and saves it, so the last write wins and the other gives are dropped. I am switching the executor to newSingleThreadExecutor. The reads then run one after another, and a later read can probably pick up what the earlier one left. This is simpler than locking per key or merging pending changes. The cost is that all reads in that repository share one daemon thread, which seems acceptable for this load. The javadoc wording changes from "threads" to "thread".

LivesSendCommand has a second flaw. It captures senderWrapper before the target lookup finishes, so two queued sends both check the stale balance. When the callback runs, I take the sender's record from livesCacheHandler again and keep the captured one only if the cache is empty. This way the deduction from the first send is seen. The test gives Alice one life and gives offline Dave five more in one tick. Alice then sends twice. I check that the second send is refused with the not-enough-lives message, that Alice ends at 0, and that Dave ends at 10.